The favorite-toggle click handler for song rows carries needless noise. It uses a throwaway local for the holder, an explicit booleanValue() unbox, and a vague parameter name. It should read as clearly as the rest of the list code being tidied, and behave the same as it does today.

Today onClick in SongFavoriteClickListener observes the result of toggleFavorite for this song's urn. Its anonymous Observer then copies the outer holder into a local songViewHolder and calls bool.booleanValue() to pick between ic_favorite and ic_favorite_border. The local adds nothing. The explicit unboxing is also redundant, because a Boolean in a ternary condition auto-unboxes. I'll name the parameter favorite, reach the button through SongFavoriteClickListener.this.holder directly, and let auto-unboxing choose the icon. This matches the same cleanup in FavoriteObserver, so both observers read the same way.

I'm keeping the anonymous class rather than reusing FavoriteObserver here. That would be a different structural change, and I only want readability without touching behavior. The edge case is a null value. Auto-unboxing throws just as booleanValue() did, so null still fails the same way. A test should confirm that true shows the filled heart and false shows the outline after a click.